Response dispatch in CommonWebActivity switches on a bare request id, 20, and several other screens match on their own bare numbers. The meaning of each number is unclear, and a mismatch with the id used to send the request would go unnoticed. I want each check to use a named, shared request identifier so it is clear what is being handled and where it is defined.

Today onWebRequestResponse in CommonWebActivity always dismisses the progress bar first. It then switches on getWebRequestId() and sends only id 20 to handleprofileresponse. Other ids do nothing more. The comment repeats the literal. Nothing ties 20 to the request this screen sends to load its page HTML, so a renumbering elsewhere would silently break it. The same pattern appears across the app: 14 for logout, 24 for order history, 6 for forgot password, 4 for get profile, and others.

I'll refer to a named constant, ID_LOAD_PAGE, in the shared WebRequestConstants class under com.rest, imported here. That keeps one source of truth and avoids per-screen private constants, which would just copy the number. The constant must be a compile-time int to be legal as a case label. Behaviour should stay identical, which depends on ID_LOAD_PAGE equalling 20. I still need to check that the request-sending side uses the same constant. A test should pin down that the load-page response still reaches handleprofileresponse and that unrelated ids only dismiss the progress bar.